Tapping a subject on the tutor home does launch the tutor search result screen, but that screen cannot run. The screen, its result-list fragment, and the view model behind the list are not registered with the tutor dependency injection, so nothing gets injected and the classes never load. What is wanted: a subject tap opens the classes of that subject in the chosen area, and the screen lists them with a result count. The list should include only shown classes of that subject in that area. This is the main way users browse tutors from the tutor home, so it must work.

The tutor injector class builds an activity injector map, a support-fragment injector map and a view-model map by hand. TutorHomeActivity, TutorReviewListActivity and TutorSubWebViewActivity are registered as activities. Several fragments and view models are wired as well, including TutorHomeViewModel, LearnRequestListViewModel and MeetDetailViewModel. Nothing for the search result flow is there. TutorSearchResultActivity has no activity entry, so its DaggerAppCompatActivity members never receive a fragment injector. TutorResultFragment has no fragment entry. TutorSearchViewModel has no provider in the view-model map, so the shared viewModelFactory cannot create it. The home already builds the intent that launches this screen, so the missing piece is probably just the wiring.

The activity itself needs only the two DaggerAppCompatActivity injections, the support-fragment injector and the empty framework-fragment injector. I'll follow the inline lambda already used for TutorSubWebViewActivity rather than write a separate members injector. For the fragment, ResultListFragmentMembersInjector.create takes the children injector and viewModelFactory, the same way the other list fragments get their factory. For the view model, TutorResultViewModelFactory.create needs tutorRepository, localRepository, an ExpertRepository, and the legacy Repository. The class has no ExpertRepository today.

That makes the constructor the real change. I'll add a Provider<ExpertRepository> field and a constructor parameter placed right after boardRepository, and assign it with the other fields. Every caller must then pass it: AppComponentImpl builds TutorInjectors and has to pass expertRepositoryProvider in that position. I should check that the component already exposes that provider, or create one. I could construct an ExpertRepository inside the injector, as profileMeetRepository is built from network and repositories with DoubleCheck. I prefer taking it from the component, because the expert repository probably belongs to the app scope and is shared with other screens. A second instance here could diverge from theirs.

Edge cases. The search result activity gets an empty framework-fragment injector, like the others. The fragment's children injector must cover any nested fragments the result list uses; I need to check whether it needs any entries. Registering the view model under TutorSearchViewModel.class only works if the fragment requests exactly that class from the factory, so I need to confirm that as well. The raw (Provider) casts follow the existing entries.

Tests should run this flow end to end against a signed-in fake app. In one, open TutorHomeActivity for interest 21 "Math". Assert that only the two shown subjects appear, Algebra then Geometry, and that the style section is GONE for a non-global user. Then tap the first subject and check that the next started activity is TutorSearchResultActivity, with an "option" extra containing subject_code=MATH_ALG. A second case sets a US locale and expects one style chip containing "Step by step".

In the other, launch TutorSearchResultActivity directly with concern 21 and an option string for MATH_ALG in 서울특별시 강남구. Then wait for recycler_result to fill. It should hold exactly one item, excluding the class in another area, the hidden one and geometry. text_tutor_tag_result_count should read tutor_result_search_count formatted with 1. That pins down the injection, the view-model creation and the filtering together.